The message notification code is full of bare literals. Ring status is compared against a raw 0, the chat and team notifications use the numbers 16 and 32 as their ids, and the click action is a hand-typed string. These values have to agree with the code that stores ring settings, manages notifications and receives the click broadcast, and today nothing keeps them in step. Each of these values should be defined once and referred to by name. Notification behaviour must stay exactly as it is.

In MsgEvent the ring check reads `ringStatus.ring == 0`, and the comment says 0 means sound is wanted. The chat notification id is the literal 16, and the click intent's action is the literal "com.tortador.family_ACTION_NOTIFICATION_CLICK". TeamMsgEvent repeats the same ring check and uses 32 for its notification id. Nothing ties these numbers to RingStatus, MyNotificationManager or the NotificationReceiver registration. Changing one in one place would quietly break sound, notification grouping or click handling somewhere else.

I'll name each value where it belongs. The "on" value goes on RingStatus as ON. The two notification ids go on MyNotificationManager, since that class manages them and both events can reach it. The click action goes in a BroadcastConsts class under com.tortador.family.consts, which MsgEvent will import. I could add private constants inside MsgEvent instead, but that would still leave TeamMsgEvent and the receiver side holding their own copies. The constant values must equal today's literals: ON is 0, the ids are 16 and 32, and the action string is the same text, so existing behaviour doesn't change. The receiver's intent filter, probably in the manifest or a registration call, still needs a look to confirm it matches. It can't reference the Java constant if it lives in XML.

Both event classes change together. While I'm in RingStatusDao I'll also inline the temporary variable in the query loop; that is purely cosmetic. A test should pin ON to 0, the two ids to 16 and 32, and the action string to its current value. It should also check that a background chat notification still plays sound when ring is 0.